The phone specification screen calls the action bar and the specs list through short, unclear method names, `l().d(true)` and `specsList.a(divider)`. These should use the real AppCompat and RecyclerView API so the screen builds against those libraries, shows its up arrow and draws dividers as before.

Right now, when a toolbar exists, `SpecificationActivity` sets it as the support action bar and sets the title. It then calls `l().d(true)`, which is probably meant to enable the home-as-up arrow. When `DeviceModels.hasPhoneBackground()` is false, it also builds a `DividerDecoration` and passes it to `specsList.a(...)`. These names don't match the public AppCompat or RecyclerView API, so they probably won't resolve against the library and the screen breaks. The other activities, `TextActivity`, `BaseDiagnosticActivity` and `MainActivity`, get the same kind of cleanup.

The fix is to call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `specsList.addItemDecoration(divider)` directly. I'm not adding a wrapper, because the readable API is the whole point. The `toolbar != null` guard stays in place, and the divider is still only added when there is no phone background. Tests, in the style of the Robolectric `AboutFragmentTest`, should check two things: that launching the activity shows the up arrow, and that the list has exactly one item decoration when `hasPhoneBackground()` is false and none when it is true.